On the live matches list, scrolling down to load more replaces the matches already shown instead of adding to them, so earlier matches vanish. Later pages should append to the list, while a first load or pull-to-refresh should still replace it.

In the response handler for the live match list, I mark `endReached` when the data is null or empty and reset `scrollPaginator`. Then I call `matches.clear()` unconditionally before `addAll` and `notifyDataSetChanged`. So every page the paginator fetches wipes out what came before it. The fix is to clear only when the response answers a request at offset 0, meaning the first load or a refresh. I track that with the `refreshing` flag and reset it as soon as I clear. That flag has to be set to true wherever an offset-0 request goes out. I need to check that `onRefresh` and the initial load both do this, and probably also that a refresh resets `endReached`. I prefer this over clearing `matches` inside `onRefresh` before the request returns. Clearing early would leave an empty list on screen while waiting, and a late page response could land on top of it.

`HomeView` probably now declares `onComplete`, so this fragment needs a no-op override next to the other unused callbacks. A test should load a first page and then a second, and check that both sets of matches remain in order. It should then trigger a refresh and check that only the fresh page is left. A null data response should add nothing and still stop further paging.